The install-monitor code that scans newly installed packages and posts virus and adware alerts is hard to read and review. It uses raw numbers where named platform constants exist: the 24-hour alert window, the launch flags on the warning-dialog intent, and the notification type. It also does manual boxing and unboxing of map keys and values, and it has leftover statements with no effect. Please tidy it so the intent is clear at a glance. Alert counting, notification ids, cancellation and how the dialog opens must behave exactly as they do today.

The task behaves correctly today, but it is full of noise. The scan path calls System.currentTimeMillis() as a bare statement and throws the result away. The adware branch copies notifyEnabled into a local notify only to test it once. The notification builder declares int i = 2 only to assign it to setting.type. None of these does anything. I can drop them or inline them without changing behaviour.

The magic numbers carry more risk, because a reader has to take them on trust. The 24-hour checks compare currentTime - lastVirusAlertTime and currentTime - lastStatTime against 86400000L. DateUtils.DAY_IN_MILLIS has that same value, and the name says what it means, so the comment no longer needs to spell out the milliseconds. The comparison stays strictly greater-than, so an alert arriving exactly one day later still counts inside the window, as it does now. The dialog intent flag 411041792 is the bitwise OR of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I checked the sum, and writing the three flags out gives the same integer while making the launch semantics visible. In buildDialogIntent I can also drop the null initialisation followed by reassignment and assign the result of InstallMonitorDialog.createIntent directly.

The notifyIds handling wraps every key in Integer.valueOf and casts each value with (Integer)...intValue(). Autoboxing does this on its own, provided notifyIds is declared with Integer key and value types. I still need to check that declaration. If the map is raw, get() returns Object, and the simplified calls will not compile until the field is typed properly. On behaviour: the cancel path and the lookup in the builder both check containsKey before get, so unboxing never sees null. In the ternary, one arm is an Integer and the other is the int -1, so the result unboxes to int just as the explicit intValue() did. The String.format call passes new Object[] { data.appName }. Passing data.appName straight to the varargs parameter gives the same argument array, as long as appName is a String and not an array, which its use as a display name suggests.

I considered larger restructuring, such as hoisting the repeated AppSettings.getInstance(appContext) calls or pulling the window logic into a helper. I am deliberately holding back. This pass is about readability with no change in behaviour, and reshaping the counting logic would make it harder to confirm that nothing moved. The companion dialog class and a few other files get the same treatment: named View visibility constants, Window.FEATURE_NO_TITLE, and dropped Integer.valueOf and empty varargs arrays. So the style across the package stays consistent.

Edge cases are mostly about proving equivalence. I need to keep the strict > comparisons, the alertCount + 1 >= 3 threshold and the ordering of data.notifyId assignment before the intent is built, since the dialog uses that id to cancel the notification. When the package name is empty, the lookup yields -1 and a fresh id is allocated and stored under pkgHash, just as now. The adware early return still fires when adwareData is null or notifications are disabled.

A test should pin down the following. The dialog intent's flags equal the three named flags and the old integer. An alert exactly DAY_IN_MILLIS after the last one does not reset the count, while one a millisecond later does. A second alert for the same package reuses its stored notification id. A clean rescan cancels that id and removes the entry from notifyIds. The notification type stays 2, and the message text still formats the app name.